The Japanese section comments in MobHardcoreMixin carry a mix of numbering schemes: 1 and 2, then A and B, then 3, and finally 4 in a separate method. The labels imply an order or hierarchy that the code does not actually have, and they go stale whenever a feature is added, removed or moved. I want these headings to just describe what each block does, without any sequence labels. Nothing about mob behaviour should change; this is only about keeping the comments accurate and easy to maintain.

The mixin groups its server-side mob tweaks under short Japanese heading comments. Today the headings read as numbered steps. The night-time buff for hostile mobs under open sky is "1.", the zombie-to-drowned or husk conversion is "2.", the block-breaking logic that runs once a player is nearby is "A." and "B.", the skeleton retreat speed-up goes back to "3.", and the shield-disabling check in the damage handler is "4.". The labels interleave digits and letters in a way that suggests the letters are sub-steps of something, but the code does not nest them. They are sibling if-blocks, and "4." sits in an entirely different injected method.

The root issue is that these labels encode an ordering nobody maintains. Adding a new feature between two blocks would force a renumbering or an awkward "2.5". The mixed scheme already reads like leftovers from an earlier layout. The blocks run independently of one another, each guarded by its own instanceof, difficulty or time-and-sky check, so the numbers carry no meaning a reader needs. I considered renumbering them consistently as 1 through 6 instead. That would fix the inconsistency but keep the maintenance burden and still imply a dependency between steps that is not there. Dropping the prefixes and keeping the descriptive text is the simpler and more durable option.

The edit touches comment text only. Every condition, attribute change and effect application stays as it is. That includes the level.method_8608() early returns, the method_8407() == class_1267.field_5807 hard-difficulty checks, the squared-distance threshold of 16.0, and the 0.3F random chance for the shield. I need to keep the descriptive Japanese wording exactly and remove only the leading label and its period, so the meaning of each heading is preserved. The parenthetical on the door-breaking comment that names method_8407 and HARD stays too, because it explains the difficulty check rather than numbering anything. The English explanatory comments elsewhere in the file are not numbered and need no edit. I should probably search the project for any documentation or notes that refer to these features by number, such as "feature 3", and update them if they exist.

Because no executable line changes, no new test is warranted. The meaningful check is that the project still compiles and the mixin still applies, and that a quick in-game sanity pass shows the same behaviour as before. Any existing tests should pass untouched.